Closing the Wi-Fi receiver does not really stop it. The listening socket stays bound until another datagram happens to arrive, so the port is not freed and the receiver cannot be restarted straight away. The exit notice that is sent on shutdown can also be lost, because nothing makes sure it goes out before the socket is torn down. After the receiver is closed, the exit broadcast should reliably be sent first, then the port should be released. A fresh connect should work immediately afterwards.

Today `disconnectSocket` only clears `onWork` and calls `stopThread`, which interrupts `udpThread`. The loop in `run()` is blocked in `udpSocket.receive`, and an interrupt does not wake a blocked `DatagramSocket.receive`. The loop therefore only notices `onWork` after the next datagram arrives or `receive` throws. The socket is never closed here, so the port stays taken. Meanwhile `sendUdpData` starts a new thread for every send, and that thread reads the `udpSocket` field only when it runs. Sends have no fixed order, and a send issued just before disconnect (the exit notice, probably sent by the service right before closing) races with the shutdown. If `run()` nulls or replaces the socket on the way out, which I believe it does, the late send can fail.

To end the receive loop, disconnect has to close the socket. Closing makes `receive` throw, and the loop exits. That close must not overtake pending sends, or the exit notice is lost. So I am replacing the per-send threads with a single-thread executor. Sends run one at a time in call order, and `disconnectSocket` queues its own task that clears `onWork` and closes the socket. Because that task sits behind every earlier send, the exit notice is on the wire before the port is released. Each send also captures `udpSocket` at call time instead of reading the field later, so a socket swapped out by a reconnect does not get mixed up with an old send.

I considered keeping the per-send threads and simply closing the socket directly in `disconnectSocket`. That brings back the ordering race, so I rejected it. Using a socket timeout so the loop polls `onWork` would also work, but it adds latency and still leaves sends unordered.

`stopThread` should no longer interrupt the receiver thread. It should join it, so that when `disconnectSocket` returns, `run()` has finished and cleared its state and `connectSocket` can be called again right away. There are some edge cases. If `udpSocket` is null at disconnect, the queued task only clears `onWork`. A send issued after disconnect is still guarded by `onWork`, which is checked under the synchronized method; a send that slips in before the close task runs is queued behind it and fails on the closed socket. If disconnect is called from the receiver thread itself, the join would wait forever, so callers need a look. The comment in `run()` about how the loop ends has to be updated as well.

The test for closing the receiver should check both outcomes. After `closeWifiReceiverService`, the port becomes bindable again, and the captured log contains the success line for the `IPMSG_BR_EXIT` message sent to 127.0.0.1. That log line is how I can tell the exit notice was actually sent before the close.